The curve-type fragment no longer lines up with the interfaces it depends on. Its host now gets the selected curve type and the close action through differently named callbacks, and the checked-text group now selects its default item under a new method name. The fragment needs to match both so the curve screen builds and works again.

Today CurveTypeFragment calls onCurveTypeSelected and onBackClick on its listener, and sets the default selection with ctg.check(1). The host-facing contract is now CurveTypeListener, and its methods are onUnitChanged(int) and onClose(). CheckedTextGroup's default-selection call is now checkItem, which QueryKcalActivity and QueryListResultActivity also switch to. So the fragment has to call onUnitChanged with the number parsed from group.getCheckedText(), call onClose from onClick, and call checkItem(1) during view creation. The name onUnitChanged reads oddly for a curve type, but it is the name the interface declares, so I use it instead of renaming the interface.

Behaviour should stay the same. The listener still receives the number parsed from the checked item's text, not the item id. The default selection still happens before activityCreated is true, so nothing is forwarded then. A test should check that picking an item passes the parsed number to onUnitChanged. It should also check that a click calls onClose, and that the initial checkItem(1) does not call the listener.